The installer screen's view model can't be obtained through the app's shared view model factory, so that screen can't get its view model the way other screens do. The factory should build it with the application and the app event manager, just as it builds the others.

ViewModelFactory.create walks a chain of type checks and constructs each known view model directly. Today it handles app.installer2.BrowseViewModel, UpdateViewModel, ApkInstaller and others, but nothing matches InstallerViewModel from app.archive. A request for that class probably falls through to whatever the end of the chain does, likely an exception. I'll import the class and add a branch that returns new InstallerViewModel(application, appEventManager). I'm passing appEventManager because the factory already holds it as a field, and that keeps the installer's construction consistent with the other view models rather than having the view model look up the event manager itself.

The constructor has to accept exactly (Application, AppEventManager). That lives in another file, so I still need to check it. The screen that uses this should request its view model through this factory. A test should confirm that create(InstallerViewModel.class, …) returns an InstallerViewModel, and that the existing types, ApkInstaller in particular, still resolve to their own classes now that the new branch comes before it.